The profile ("mine") screen no longer builds against the current core library and app utilities. Its imports point at packages that have moved, such as the API client, the logger and a QMUI dialog class. It also calls helpers, dialog builders, image-loading options, date parsing, toast variants and the account service under names that no longer exist or are unclear. I want the screen compiling again and behaving as before: the login state, the VIP status, the UID and activation-code dialogs, history, the background picker and crop, and code activation. Until then the app cannot be built.

Right now the fragment reads the cached user on resume. It shows the avatar and the VIP state: "未激活" when there is no expiry, "永久激活" when the parsed expiry is at or after 2100-01-01, and otherwise it defers to UserManager.isNotExpired. It builds two dialogs lazily and reuses them: the UID dialog and the activation-code dialog. It lets the user pick and crop a header background and posts an activation code to the account service. None of that logic needs to change. The problem is that the names it calls are out of step with what the rest of the project now exposes, so the file fails to compile.

The causes fall into a few groups. First are package moves. ApiClient now lives under com.privenix.core.http.remote.client, the logger under com.privenix.core.log, and the bottom sheet is QMUIBottomSheet. Second are renamed helpers. ActivityNavigator's status-bar check is isStatusBarTranslucent, the same name HomeFragment now uses. The fragment also needs getCachedUser, DateUtils.parseDate, ToastUtils.showSuccess and showWarn, HistoryActivity.HISTORY_TYPE, and ImageLoadRequest's model option. Third, the image picking and crop-path helpers belong to FileHelper: openGallery, createCacheUri and getFilePath. Fourth, the MaterialDialog builder is called through a class and methods whose names are unclear. I want the plain Builder API, the one TaskActivity now uses for its goods dialog. That means title, content, positiveText, onPositive, negativeText, onNegative, neutralText, onNeutral, input, inputRange, autoDismiss, canceledOnTouchOutside and build. The input field is read through getInputEditText.

I am matching the names the other screens already use rather than adding shims or aliases in the utilities. Other files are moving the same way: the API client import, ActivityNavigator.isStatusBarTranslucent, and ToastUtils in place of the core toast. An alias layer would keep two vocabularies alive, and the next person would have to guess which one is current. Keeping each dialog's chain in the same order also keeps its button wiring easy to compare against how it worked before. The code dialog keeps autoDismiss(false) and canceledOnTouchOutside(false), so an empty code still leaves the dialog open after the warning toast.

Two renames need more care because they affect behaviour, not only compilation. The account call currently goes through updateEmail, which does not describe redeeming a code. The service's activation method is useCode, taking the code and the uid. The observer's error override is onFailure today. The BaseObserver hook I can override now is onFinally, and the error toast moves there. I still need to check in BaseObserver when onFinally fires. If it also runs after a successful activation, the "激活失败" toast would appear on success as well, and that would need fixing rather than carrying over.

Some edge cases stay the same. The toolbar tag still guards against adding the status-bar height twice. The expiry parse still falls back to the current time when parsing fails. The UID dialog message still holds the UID from when the dialog was first built, while copyUid reads user at tap time. activateCode still redirects to login when user is null. I should also confirm that DateUtils.parseDate returns epoch millis like the old parser did, because the comparison against 2100-01-01 depends on that.

For testing, I want to cover these points. The status text should be correct for a null expiry, a far-future expiry and a normal expiry. Tapping "使用" with an empty input should warn and keep the dialog open. A successful useCode response should store the expiry through saveExpire. A failed one should produce the error toast, and a successful one should not. The crop result should save the resolved path and reload the header image.